Ad configuration currently sits in its own `app.ads2` package, separate from the rest of the ad code in `app.ads`, which already holds `AdLoadResult`, `AdState` and `InterstitialAdState`. `AdsConfig` should live in `app.ads` so that all ad state has one home and callers stop mixing two packages.

In this fragment, the network-gated native ad block reads `app.ads2.AdsConfig.nativeBannerId` twice. The first read checks it against the empty string. The second passes it to `nativeAdView.loadNativeAd` with an `InterstitialAdCallback`. Because the class is moving to `app.ads`, both references have to point at `app.ads.AdsConfig`. If they don't, the fragment stops compiling. I keep the fully qualified form rather than adding an import, since the surrounding code already uses qualified names such as `app.feedback.AppUtils`. The behaviour stays the same: the emptiness check, the callback and the load call do not change.

The same reference sits in many other places. These include `WAppFrag`'s native banner, the splash and app-open listeners, the interstitial and native loaders, several activities and adapters, and the Robolectric test setup that primes the static ad state. All of them need the new import or qualified name. Some files, such as the native ad helper, already import other `app.ads` types, so the move makes those imports consistent. The class itself still has to be relocated and its package declaration updated. I also need to search for leftover `app.ads2` strings, for example in reflection, manifests or ProGuard rules. A clean build plus the existing tests that reset `AdsConfig` should confirm that the rename is complete.